The observers and click listeners type their callbacks as `l_2`, an unclear name imported from `e40`. It hides what the callback is: a one-argument function. We want these callbacks typed as the standard Kotlin one-argument function type everywhere. Then the code reads clearly, and Kotlin lambdas can be passed straight in.

Today `IndexedLiveDataObserverTertiary` stores its callback in a final field of type `l_2`. It takes one in the constructor as `l_2 function1`, and `onChanged` copies it into a final local before the switch on `index`. Nothing about `l_2` tells a reader it is a single-argument function. The many click listeners and the other indexed observers (`ScreenSecondaryObserver`, `ScreenDetailObserver`) use the same type for their listener fields and locals. I plan to replace it with `kotlin.jvm.functions.Function1` in the field, the constructor parameter and the local. Once that happens nothing in this file needs the `e40.l_2` import, so it goes. The `f40.j_2` import stays.

I'm writing the fully qualified name rather than importing `Function1`. That matches how the sibling files spell it and avoids any clash with a similarly named import. The switch body only calls `invoke` on the callback, and `Function1` provides that, so behaviour should not change. Holder fields such as `clickListener` and `listener` are not read in this file, so whether it compiles does not depend on them moving to `Function1`. Any remaining `l_2` users probably still need a look. A test should check that each index still delivers the observed value exactly once to a plain Kotlin lambda passed to the constructor.